The three help screens (the general motion help, the car help and the joystick help panel) build nearly the same layout, but they name the same things differently. In the car help screen the names are vague or wrong: the list is just "list", the id constant doesn't say it belongs to the image, the image's layout params are named as if they were the back button's, and the adapter has a bare numbered name. This makes the screens hard to compare and maintain. The wanted outcome is consistent, descriptive names across all of them, with no change in behaviour.

HelpView2 is the car help page. It builds an ImageView with the help_help drawable and gives it id 1 so a ListView can be placed below it with RelativeLayout.BELOW. It also builds a back button. It adds the list, then the image, then the button to itself, and then adds itself to the flipper. The list is filled by HelpAdapter2, which reads the view's labels and animationIds arrays by position.

Nothing is broken, but the names work against anyone reading this next to HelpView and HelpListPanel. The id constant is called viewId, which hides the fact that it is the image's id. That matters, because the BELOW rule depends on it. The image's layout params are called backImageParams, which reads like the back button's params, and the back button really does have its own backParams a few lines further down. The list's params are called helpViewParams, though they belong to the ListView and not to any view named HelpView. The fields list and image are generic, and HelpAdapter2 says nothing except that it is the second one. The sibling screens are getting the same cleanup, so I will use one vocabulary everywhere: helpImage, helpList, imageId, imageParams and listParams. The adapter will get a name that says it serves the car motion help.

I thought about pulling the shared layout code into a common base, since all three screens build image, button and list in the same way. The screens still differ, though: HelpView2 sizes its image with getHelpImageHeight and its list with getHelpHeight, while the other screens call differently named ScreenMetrics helpers. Merging them would mean deciding which sizing is right, and that is a behavioural question. A pure rename keeps this step reviewable, and it makes a later merge easier because the names will already line up.

The values must stay exactly as they are. imageId stays 1, and it only needs to be unique among this layout's children. The image keeps its CENTER_HORIZONTAL rule and its ScreenMetrics sizes. The list keeps a cache color hint of 0 and a null divider. The order of addView calls must not change: list first, so the image and the back button draw over it. The labels and animationIds fields keep their names because the adapter reads them as owner.labels and owner.animationIds, and they must stay parallel arrays. The adapter's getCount returns labels.length, and getView indexes animationIds by the same position.

The adapter rename has effects outside this class. Its class declaration and constructor have to change, and its holder type and the runnable that starts the animation get matching names. The holder's image field becomes icon. Anything else that references HelpAdapter2, or the old holder and runnable names, still needs a search across the project. HelpView and HelpListPanel get the parallel renames so that all three screens use the same vocabulary.

Since this is meant to change no behaviour, a check should pin down the layout itself. The list's params should carry a BELOW rule pointing at the image's id, and the image should have that id. The children should be, in order, the list, the image and the back button. The adapter count should equal the number of labels, and each row should show labels[i] with the drawable animationIds[i]. The view should be added to the flipper exactly once.